The playback test for a two-song queue is too loose. It treats "playing" as the player state flipping and the position moving. It never checks that audio actually reaches the output. For history, it only checks that some play time above zero was recorded and that the first song appears in the most-played list. A regression that writes almost no listening time, or that counts plays wrongly, could still pass. The test should confirm real audio output, a meaningful recorded listening duration, and an exact play count of one for the first song.

Right now the test starts the queue, waits until isPlaying is true and position passes 500, then skips to the next song. It then waits for any event for the first song with playTime > 0, and asserts that mostPlayedSongs returns just that song's id. Neither check proves much. The position can advance under Robolectric without any audio data being written. And playTime > 0 would accept almost any value, even a tiny one from clock noise.

For output, I'll register a listener with ShadowAudioTrack.addAudioDataListener and sum the byte sizes it receives, then assert the total is positive once the first song is playing. For duration, I'll advance the main looper by one second with idleFor before skipping. The play time is probably measured against that looper clock, so the event should then hold at least 1000 ms, and I'll wait for playTime >= 1000. I'm inferring this from how the clock likely works; if time is measured elsewhere, this wait would hang rather than pass falsely. For counting, mostPlayedSongs only gives ordering. I'll switch to playCountInRange with the same arguments and compare id-to-songCountListened pairs against exactly the first song with count 1. That catches both a missing play and a double-counted one.

This needs new imports for ShadowAudioTrack. The test probably already uses Looper and Duration, but I should confirm those imports exist. The later pause and resume parts of the test stay as they are.